In the widget-reading methods of DBHandler (Widget_SortbyDate and Widget_ALLDATA), the local variable holding the SQL string is named countQuery even though the statement is a "SELECT *" that fetches full rows, not a count. This misleads anyone reading or maintaining the code. The variable should be named to reflect that it selects rows, with behaviour left exactly as it is.

Both methods build a "SELECT  * FROM " query against TABLE_WIDGET. Widget_SortbyDate adds a WHERE on USER_ID, and Widget_ALLDATA has no filter. Each passes the string to rawQuery on getWritableDatabase() and walks the cursor into an ArrayList of widget_been. The string lives in a local called countQuery, which suggests a COUNT query and was probably copied from a counting helper. Nothing is broken. It is only a naming problem, and the fix is a local rename to selectQuery in both methods, covering the declaration, the Log.e argument and the rawQuery call.

I'm keeping the Log.e tag "countQuery" unchanged so anyone filtering logcat on that tag still sees the output. Changing the tag would be a separate choice. The rename is local, so no callers or other files need changes. Behaviour is identical, including the unquoted concatenation of id and the use of a writable database for reads, so existing usage checks suffice and no new test is needed.